The hand-written Dagger components still type their repository-manager providers as `IRepositoryManager`. The app component now exposes the concrete `RepositoryManager`, so these components no longer match it and the add-address activity graph cannot build. The types need to line up again so injection works.

In `AddAddressActivityComponent`, the nested `ServiceProvider` implements `Provider<IRepositoryManager>`. Its `get()` returns `component.repositoryManager()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The framework side now probably works with the concrete `RepositoryManager` from `com.jess.arms.integration`, so the interface type no longer fits what the presenter factory and model expect.

The narrowest fix is to change the generic argument, the return type of `get()` and the import to `RepositoryManager`. The null check and the delegation to `repositoryManager()` stay as they are. I could add a cast or an adapter to keep the interface, but that would hide the mismatch rather than fix it.

The same edit has to go into every sibling component: notice list, purchase order, notice list page, add-and-change bank, set/change password, setting, and the shared `AppComponentProviders.repositoryManager` helper. Anything that still refers to `IRepositoryManager` probably needs a look too. The real check is that the project compiles and the add-address presenter gets a non-null manager when injected.